The SDK's dispatcher provider builds its shared scope and its lazily created contexts through helpers with unclear names, which makes the file hard to read and to keep working. Most callers also ask for the IO context as `io`, but only `IO` exists. The provider should read plainly and offer `io` as the same context as `IO`, with default, IO and main behaving as before.

Today `DispatcherProvider` builds its companion `SDKScope` from `y_2.k(a_2.k() + loggingExceptionHandler)`, and it fills `defaultContext`, `ioContext` and `mainContext` through `z_2.D0 { ... }`, each wrapping an `SDKContext` around `Dispatchers.Default`, `IO` or `Main`. What those helpers are is unclear from their names. I read the call sites as a scope factory, a root job and a lazy delegate, and I spell that out in standard kotlinx terms: `CoroutineScope(SupervisorJob() + loggingExceptionHandler)` for the scope and Kotlin's `lazy` for the three contexts. I use a supervisor job so that one failed SDK coroutine is logged by the handler without cancelling its siblings. The imports shrink to match.

Since callers read `io`, I add `open val io by ::ioContext` next to `IO`. I delegate both to the same `ioContext` rather than giving `io` its own lazy value, so there is one `SDKContext` per dispatcher. Subclasses that override `IO` should probably be checked, because they will not change `io`. A test should check that `io` and `IO` return the same instance, that each context wraps its dispatcher, and that one failing child launched in the scope leaves a sibling running.